The request codes for permission requests and for returning from the customer application are bare numbers: 1, 2, 3, 6 and 20. MainActivity's result handlers and the contact-broker fragment's permission handler compare against these literals, and the sites that start the requests must match them by hand. Nothing in the code tells a reader what each number means. A mismatch between the requesting and handling sides would break the flow silently. Each code should have one named definition that every sender and receiver refers to, and the app's behaviour should stay the same.

In MainActivity, onActivityResult checks for requestCode 20 before deciding whether to refresh the access token. Its doc comment even describes the case as "request code 20", which says nothing about where the result comes from. onRequestPermissionsResult branches on 1 (phone, which then calls loadBrokerInformation), 2 (storage), 6 (what looks like a combined request), and 3 (location). ContactBrokerFragment has its own `when` with a branch on 1 for CALL_PHONE. These values only work if the code that launches each request uses the same number. Nothing ties the two sides together, so a typo or a reused number would route a result to the wrong branch, or to no branch at all.

I'll define named constants in Util, which the activity already uses for isAuthenticationValid and refreshAccessToken. They are REQUEST_FROM_CUSTOMER_APPLICATION, PERMISSION_REQUEST_PHONE, PERMISSION_REQUEST_STORAGE, PERMISSION_REQUEST_ALL and PERMISSION_REQUEST_LOCATION. They keep the current numeric values, so existing behaviour is unchanged. Util is a better home than a companion object on MainActivity, because the fragment shares the phone code and would otherwise have to depend on the activity. In the fragment, Kotlin `when` branches accept non-literal expressions, so a constant works there as a branch condition. I'll also reword the onActivityResult comment to name the customer application instead of a number.

The other half of the job is the call sites. Every requestPermissions and startActivityForResult call that currently passes a literal should switch to the same constant. I still need to search the project for those. I also need to check that no unrelated request elsewhere reuses one of these numbers with a different meaning. A test should confirm that each constant keeps its existing value and that the five values stay distinct. An instrumented test could also check that a granted phone permission still triggers loadBrokerInformation.